ReleaseView has two callbacks, recordDetail2 and recordDetail3, whose names say nothing about what they carry. recordDetail2 receives the result string of a save-or-update or a delete, and recordDetail3 receives a list of MyListtBean from getList, getsupply or userList. Anyone implementing the view in a fragment or activity has to read Releasepresenter to learn which callback means what, and the comments scattered across implementers keep referring to these opaque names. The callbacks should be renamed so that their purpose is clear from the interface alone, with no change in behaviour.

Releasepresenter funnels its responses into two ReleaseView callbacks. gehistory (which calls getsaveOrUpdate despite its name) and the getdel call both pass t.getResults() as a String to recordDetail2. getList, getsupply and userList each pass a List<MyListtBean> to recordDetail3. The names are numbered variants of recordDetail, which really does take List<Data>, so nothing about them suggests "result of a write action" or "a supply list". That is the whole problem: nothing is broken at runtime, but several implementers carry comments explaining what the callbacks mean.

I'm going to rename recordDetail2 to recordActionResult and recordDetail3 to recordSupplyList. I considered splitting the callbacks so each request gets its own, since the class comment already notes the view cannot tell which request a list came from, and MyReleaseFragment reuses the action callback to refetch after a delete. That would change behaviour and the contract of every implementer, though, so I'm keeping it to a pure rename and leaving the shared-callback design as it is. recordDetail and getCarError already read sensibly enough and stay untouched.

Because this is an interface method rename, every class implementing ReleaseView has to follow at once or the build fails. The ones I know of are RecommendFragment, XZReleaseActivity, MyReleaseFragment, TouristSourceFragment, UserRecommendFragment and ReleaseActivity. Their bodies stay the same; only the @Override signatures change. Comments and javadoc that name the old callbacks, in the presenter's class comment, the inline notes in gehistory and the delete handler, and the prose in TouristSourceFragment, UserRecommendFragment and ReleaseActivity, need updating too, or they would point at methods that no longer exist. I should still search the project for any other ReleaseView implementer or direct call I haven't accounted for.

There are no edge cases in the logic since no logic moves. Compilation is the main check. Beyond that, a test with a mocked ReleaseView should pin down the routing: a successful save-or-update and a successful delete each reach recordActionResult with the response string, and getList, getsupply and userList each reach recordSupplyList with the returned list, with no call to the other callback.